Searching the image library with a query in a non-Latin script, such as Hindi, does not return the matching pictures, even when an image is tagged with that word. Users searching in their own language should find tagged images, and a test should keep this working.

In GetSearchedImagesHelper the search request body is built with new StringEntity(data) and sent as application/json. That constructor probably falls back to a Latin-1 default charset, so Devanagari characters in the query are probably turned into question marks before they reach the server. The search then matches nothing. An ASCII query like "dog" is unaffected, which explains why the existing CreationTest does not catch this. The fix is to pass "UTF-8" explicitly to the StringEntity constructor. Appending a charset to the content-type string would only label the body and would not change how its bytes are encoded.

In CreationTest I replace the typed query with "कुत्ता", written as Unicode escapes so the source file's encoding cannot damage it. This is "dog" in Hindi and one of the dog picture's tags. The test waits until the first result's thumbnail URL ends with "/dog.png", which pins down that non-ASCII queries arrive intact.